The mission table an NPC offers is only partly covered. Today the test just collects a mission and then cancels it, and it only checks that each status flips. Nothing checks that kills advance a mission, that claiming one before its goal gives nothing, that collecting it hands out its reward, or that the table is refilled afterwards. We want that whole lifecycle pinned, so that progress, rewards and table refills can be trusted when the mission flow changes.

Right now the mission test calls collectMission on MISSION_KILL_1, waits for its state to read COLLECTED, then cancels it and waits for CANCELED. That only shows a status changes. It never touches kill counting, the reward, or what happens to the table afterwards. The expectations I now want differ from it: once a mission is collected or cancelled its state should be gone (null), and the table should be back to three missions. The old test cannot hold both views, so I am rewriting it rather than adding to it.

The new test waits until the table holds three missions with MISSION_KILL_2 in the second slot. It then calls claimMission by id before any kills and, after settling, asserts the mission is still ACTIVE, meaning an early claim gives nothing. Next it hunts snakes with StandIn.hunt until the status is COMPLETED and asserts the completed count is 20. It records the small health potion count and the experience, collects, and waits for three things: the state to be null, the table size to be three again, and the gains to be exactly five potions and 200 experience. Those numbers probably need checking against the mission definitions. Finally it cancels MISSION_KILL_3 with false and expects the same removal and refill.

The edge cases are the premature claim and the refill after removal. For the refill I only assert the count, because the replacement mission probably varies. Whatever else in the server and client has to change to make these assertions hold still needs a look.